Tests that drive screens through step strings can only type into a box by its resource id. Some input boxes have no usable id and are known only by the hint they show, so those screens cannot be filled in. Tapping also misbehaves on long forms. A view that sits below the visible part of a scroll view is reported as unreachable and then clicked directly, although a real finger would scroll to it first. I want a way to type into a box picked by its hint, written as "type:=hint=text". I also want taps to reach views inside scroll views the way a user would.

Today `act` splits the part after the colon on the first "=" into an id name and the rest. It resolves the id with `getIdentifier` and searches only by text for "click" steps that carry an "=". For "type", the id must resolve, and `find` then matches purely on `getId()`. `find` compares the wanted text only against `getText()`, so a box that is empty but shows a hint can never match. Nothing in the syntax lets a type step name a view by what it displays.

I'll add "type:=hint=text". For a type step whose argument starts with "=", I drop that leading "=" before splitting, so `idText` becomes hint and text. The hint will almost never be an id name, so `getIdentifier` probably returns 0. I then use `idText[0]` as the search text whenever the id is 0 and it isn't a click with "=" text. Because that rule keys on `id == 0` and not on the type form alone, a click or drag naming something that isn't an id will also fall back to a text search. I accept that, since it only turns an otherwise failing lookup into one by shown text. In `find` I widen the text check so a shown `TextView` matches when the text equals either its text or its hint. That widening also applies to "click:=text". I prefer this to a separate hint-only search because the existing id-or-text walk already does the tree traversal and the `isShown()` check. The setText call stays on `idText[1]`, which is the text to type in both forms. The await failure message still reports `parts[1]`.

For the tap, `tap` currently triggers a layout, idles the main looper, reads the view's location and treats anything off the window as unreachable. A view below a scroll view's fold lands there. Before the layout pass I'll call `requestRectangleOnScreen` with the view's own bounds and immediate scrolling. This asks the enclosing scroll parents to bring it into view, as a finger would. The later layout and idle then see the scrolled position. The doc comment on `tap` should note that a scroll view is scrolled to the view first. The `act` doc should mention the hint form.

A test should pin down several things. Typing via "type:=hint=text" into an id-less box with that hint should set its text. A plain "type:id=text" should still work. "click:=text" should still find views by their text. A tap on a button placed below a ScrollView's visible area should be dispatched as a real touch and not reported as unreachable.